When a labeled date field is built with a column span greater than one, its date controls still take up a single grid column. The controls should fill all the columns the span asks for, the way the other wide fields in a form do, so that the layout lines up.

LabeledDateFieldWidget gives its date composite a GridData with FILL alignment and grabExcessHorizontalSpace, but it never sets horizontalSpan. So the span passed to the constructor has no effect on how wide the controls are. The label probably takes one column, so a field with span n should give its composite span * 2 - 1 columns. That is 1 when span is 1, so single-column fields keep the layout they have today. Setting this on the existing GridData is the smallest fix. I prefer it to changing the parent layout's column count, because the parent is shared with other fields.

The test builds the widget with span 2 in the group container. It gets the year control, goes up to its parent, reads that parent's layout data as GridData, and checks that horizontalSpan is 3. The check depends on the year spinner sitting directly inside the date composite, which still needs a look.